The splash screen opens the next screen 3500 ms after every start, even if the user has already left the app, for example by pressing Home. The next screen then jumps back into the foreground. Leaving the splash before the delay ends should stop that from happening.

Right now onStart calls checkLanguage and then posts a Runnable with a 3500 ms delay to a brand-new Handler created inline. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is stopped before the delay ends, openNextScreen still runs. If the user comes back, onStart runs again and posts a second Runnable, so the next screen could be opened twice.

My fix is to keep one Handler in a field and clear its queue in onStop with removeCallbacksAndMessages(null). onStop pairs naturally with onStart, so every stop cancels the pending jump and every restart schedules a fresh 3500 ms wait. That matches the updated class comment. I prefer this over a flag checked inside run(), because cancelling removes the pending work itself rather than guarding it. A test should background the splash before 3500 ms and confirm that no next screen opens, then bring it back and confirm exactly one opens.